The country room list in CountryViewModel, like similar Rx chains across the app, switches threads through opaque scheduler calls (ao.a_2.c(), en.a_2.a()) whose meaning is unclear to readers. The thread hops should read as standard RxJava schedulers, so reviewers can see which thread each step runs on.

CountryViewModel fetches rooms with the index_find request and unwraps the data. It then moves to the scheduler from ao.a_2.c() to build a list with ChatRoomLists.nonNullList, and moves to en.a_2.a() before subscribeSimple posts Pair(page, list) into roomsWithPage. The names don't say which threads these are. Other code probably treats ao.a_2.c() as the IO scheduler and en.a_2.a() as the Android main thread. BillDetailLogic's own comment ties the final observeOn to where subscribers receive results, and UserDetailActivity pairs the two in subscribeOn/observeOn in the usual io/main way.

I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. The behavior should stay the same, provided those mappings hold, and that is worth checking once. The same swap is needed in the other view models, presenters, logic classes and UserDetailActivity. There, fn.b_2 looks like Disposable and becomes the plain type. A test could use RxJavaPlugins/RxAndroidPlugins scheduler overrides to check that roomsWithPage receives the page and the non-null list.